String checks across the library rely on a local helper, while the shared core module offers an equivalent utility. Keeping two helpers for the same job means duplicate code and naming that drifts apart between modules, and it keeps the library tied to a helper we want to retire. The push-notification deep-link loader, along with the other callers in the library, should use the core utility for every null-or-empty check. Nothing visible should change: notification ids, deep-link URLs and focus WPR values must be handled exactly as they are today.

The push-notification deep-link loader checks strings for null or empty in five places, all through `StringUtil.isNullOrEmpty`. `loadAsync` fetches server details only when `pushNotificationId` is non-empty and `isPushNotificationDeepLinkEnabled` is true. `resolve` uses `it.deepLinkUrl` only when it is non-empty and otherwise falls back to `withUrl("")`. It also writes `_focusWpr` into the incoming link's params only when that value is non-empty. In the companion's `loadDeepLink`, the local 100 ms path runs only when the request has a non-empty `deepLinkUrl`, and an empty `focusWPR` falls back to `SessionStore.user.getAccountId()`. Every one of these branches depends on the helper treating null and empty the same way.

The need is consolidation. Core already ships `StringUtils` in its utilities package, so I switch these calls to `StringUtils.isNullOrEmpty` and import it from there. I could leave a thin `StringUtil` that forwards to the core class, or add an alias, but either one keeps two names for one job and delays the cleanup. Pointing callers straight at the core class is simpler. The same switch runs through the other library callers: the ref component API, the deep-link component, the activity identifier, passcode settings, the notification activity, the registration service and the FCM listener. The FCM listener and the ref component API also move from `isEqual`/`equals` to `areEqual`, so all equality checks share one helper too.

The main risk is a change in meaning. I still need to confirm that `StringUtils.isNullOrEmpty` treats whitespace-only strings the way the old helper did. If one trims and the other doesn't, a blank `focusWPR` would stop falling back to the account id, or a blank URL would be handed to `withUrl`. In Kotlin, `pushNotificationId` is a non-null `String`, so only the empty case matters there. `request.focusWPR`, `deepLinkUrl` and the response fields can be null and go through the same check. In the Java callers, the old `StringUtil.isEmpty` becomes `isNullOrEmpty`, so I should make sure the old call also counted null as empty. Otherwise the "different saved user" result could change when the saved username is null. I also need to find any remaining references before the old helper can go.

Tests should cover null, empty and non-empty input for each branch. An empty `pushNotificationId`, or the feature turned off, must skip loading. An empty response URL must resolve to `withUrl("")`. A non-empty `_focusWpr` must land in `deepLink.params[DeepLinkParam.WprId]` on the incoming link. A request with an empty `focusWPR` must produce `_focusWpr` equal to the signed-in user's account id. Whitespace-only input deserves one explicit case, so that any difference between the two helpers is caught.